In the fulfillment option list, the mail delivery row clicks itself every time it is bound. This reports a fulfillment option click even when mail delivery is not selected, so a shopper's chosen option can be overridden on every rebind. Mail delivery should only click itself when it is already the selected option.

FulfillmentOptionViewHolder sets the price text and the radio button's checked state from item.isSelected. Then, whenever item.displayName equals the mail_delivery string, it calls performClick on the radio button. The comment says this reports FulfillmentOptionClicked even when isSelected is false. So every rebind of the mail row, for example while scrolling or after another option is chosen, fires a click that probably sends the selection back to mail delivery. The fix is to also require item.isSelected before the self-click. I keep the click itself and do not remove it outright, because some flow probably depends on the click being reported for a selected mail row. I also keep matching on the display name.

A test should bind a mail delivery item with isSelected false and confirm that no FulfillmentOptionClicked is emitted. It should also bind one with isSelected true and confirm the click still fires. Non-mail rows should never click themselves.